The playlist manager still calls methods and fields of the playlist store, the playlist expander and the playlist by names those classes no longer use. The failure check after loading, the cancel check when the service is destroyed, and the copy of metadata before expanding all use the old names. The manager should compile against the current playlist API and keep its load, cancel and expand behaviour exactly as it is now.

The manager loads the playlist through playlistStore. It then returns early if the load was cancelled or failed, and otherwise goes on to check the age against playlistStore.timestamp. In onDestroy it cancels the expander if that expander is mid-way through its work. When expanding, it copies baseUrl, format, version and the creation time onto a new expander, then adds the resource-array tracks and calls build(). Members of the Playlist classes have been renamed. The failure check is now hasFailed(). The expander's busy states are now isPending() and isRunning(), the creation-time field is now created, and adding tracks is now expand(...). The old names no longer line up, so each call site has to move to the new name. I am not adding shims on the Playlist side, because the sibling PlaylistManager variants are being moved onto the same names in this pass.

The logic stays the same throughout. The early return after a load still covers both cancelled and failed. The expander is still cancelled if it is in either busy state. build() still produces the expanded playlist. I still need to check that isPending() and isRunning() together cover the same states that isExpanding() and isBuilding() covered, or a mid-build expansion could go uncancelled on destroy. A test should check three things: a failed load returns without marking the playlist FRESH; destroying the service during expansion calls cancel(); and the expanded playlist keeps the source playlist's created time.